The panic-details context listener is written against terse, unclear interface and method names: an interface `l0.a.d.b` with a method `a`, and a component lookup called `e()`. These should become the real AndroidX context-available listener and Hilt's `generatedComponent()`, matching the other activity listeners, so the injection path is readable and maintainable.

Today `PanicDetailsContextListener` implements an interface named `l0.a.d.b` and overrides a method called `a(Context)`. In that method it checks the activity's `injected` flag and sets it to true before injecting, so a failing inject is not retried. It then casts `activity.e()` to `PanicDetailsInjector` and injects the `PanicDetailsActivity`. The behaviour is fine; the names are not. Nobody can tell from `b`, `a` or `e` that this is the AndroidX `OnContextAvailableListener` callback and the Hilt generated-component lookup.

I am making the same rename across the Main, Onboarding, Splash, Terms and Authorization listeners, and in the fragment base classes that now implement `GeneratedComponentManager`. Here that means implementing `OnContextAvailableListener`, overriding `onContextAvailable`, and calling `generatedComponent()`. The injected-flag guard and the order of setting it stay exactly as they are. The Javadoc in `PanicDetailsInjector` that mentions `e()` needs updating too. I still need to check that `PanicDetailsActivityBase` exposes `generatedComponent()`. A test should confirm that calling `onContextAvailable` twice injects exactly once.